When a user taps the emergency button on the home screen and confirms the dialog, and the app does not yet have the phone-call permission, the app asks for it. But once the user grants it, nothing happens: no call is placed, and the user has to tap and confirm again. In an emergency that extra step matters. After the permission is granted from that prompt, the app should go straight on to dial the emergency number. That is the user's emergency contact if they have one set up, or 120 otherwise.

Right now the confirm handler in the emergency dialog does one of two things. If CALL_PHONE is missing, it asks for the permission through ActivityCompat.requestPermissions on the hosting activity. If the permission is already held, it picks the number inline: 120 when strcontactrole lacks "EmergencyContact", otherwise the stored value from SharedPrefsUtil under "JINJILIANXIREN"/"ISJINJILIANXIREN", falling back to 120 when that value is empty. The grant result goes to the activity, not to this fragment, and nothing ever calls back into the dialing logic. So a granted request is simply dropped.

I'll pull the number-picking branch out into a private callEmergency() so both paths share it. I'll switch the request to the fragment's own requestPermissions so the result comes to the fragment. Then I'll override onRequestPermissionsResult in the fragment. It should dial only when the request code is MY_PERMISSIONS_REQUEST_CALL_PHONE, grantResults is not empty, and the first entry is PERMISSION_GRANTED. An empty result array, which can happen when the request is cancelled, and a denial both do nothing.

I could keep the activity-level request and forward the result from the activity. That would spread the fix across two classes, and the fragment owns both the state and the intent here, so fragment-level is simpler. One thing still needs a look: whether the host activity overrides onRequestPermissionsResult without calling super, since that would stop the result from reaching the fragment.

A test should open the home screen, tap the emergency entry, and confirm. It should check that a permission request starts, then grant CALL_PHONE, deliver the result, and expect a started intent with data "tel:120" for a user without the emergency-contact role.